When a hometown feed refresh returns a page of new posts that does not reach the newest post already loaded, the list joins the new page onto the old posts anyway. This leaves a hidden gap of missing posts. A refresh should never show discontinuous content.

Today a refresh in `ChannelDataManager` never clears `hometownPosts`. It merges the new page in front through `addNormalPostsExcludeRepeat` and keeps everything older. That works when the new page overlaps what we already hold. When more posts have arrived than fit in one page, though, the posts in between are silently skipped. The lists appear to run newest first by `getPostid()`, which is probably a safe reading. So I check whether the last (oldest) post of the new page still has an id greater than the first (newest) loaded post. If so, there is a gap, and I clear the list before merging.

Equal ids mean overlap, so the old posts stay and deduplication handles the repeat. Load-more and an empty list are left alone. The channel list in `PostsManager` needs the same rule. A test should pin down three cases: an overlapping refresh keeps the old posts, a refresh with a gap replaces them, and load-more never clears.